The search box on the old patterns screen misbehaves. One press of Enter runs the search twice. Clearing the box and pressing Enter should bring back the normal tabs, but instead it appends to whatever the tabs already hold. Saved patterns show up more than once, and the newest and popular tabs keep the old search results alongside the restored lists. After the screen is recreated, for example on rotation, searches can update tabs the user cannot see. One Enter should run exactly one search, and an empty search should show each list exactly once, whether or not the screen was recreated.

The key listener on searchText reacts to KEYCODE_ENTER without checking the action. A physical or dispatched Enter arrives as an ACTION_DOWN and then an ACTION_UP, so the whole search body runs twice. I want only ACTION_DOWN to do the work. The ACTION_UP should still return true so the field does not handle that Enter itself. Every other key still returns false, as the comment says.

The empty-query branch, where searchString ends up null, calls populatePatterns and refresh on each fragment. populatePatterns appears to add into the fragment's existing patterns list rather than replace it. That explains the duplicated saved pattern and the search results left mixed in with the newest and popular lists. Clearing f.patterns just before repopulating is the smallest fix. I still need to check whether the non-empty search path already clears before filling, since it seems to replace results correctly.

Recreation is the subtler part. The onCreate method always builds fresh LocalPatternsFragment, NewestPatternsFragment and PopularPatternsFragment instances. After a configuration change, though, super.onCreate restores the old fragments, and the pager probably shows those. The searches then run against the unused fresh instances. I will look up a restored fragment of the same class through getSupportFragmentManager().getFragments() and use it if one exists, otherwise the fresh one. Matching by exact class works because each tab has its own class, and it avoids relying on pager-internal fragment tags. On first launch the manager holds nothing, so the fresh instances are used. Restored fragments also build their adapters from the static activity field. That means the assignment has to move above super.onCreate, or a restored fragment would see a stale or null activity.

Tests should drive the real screen with Robolectric and send both ACTION_DOWN and ACTION_UP for Enter, because the double firing only shows that way. One test saves a single pattern file, opens the screen, runs an empty search, and expects the local tab to still hold one pattern. Another preloads the ColourLovers newest and popular lists, runs a query, waits for the results, then runs an empty search. It expects each tab's patterns to equal the corresponding ColourLovers list exactly.